X509CRLParse treats input that lacks the "-----BEGIN X509 CRL-----" marker as if the marker were present, because its presence check never detects the absence. Parsing should happen only when both the begin and end markers are actually found. Otherwise garbage gets decoded or parsing fails confusingly.

Right now startIndex is the result of indexOf for the begin marker plus the marker's length. When the marker is missing, indexOf returns -1, so startIndex ends up as the marker length minus one, never -1. The check that both indices differ from -1 therefore only really tests endIndex. The existing comment even admits this. With an end marker but no begin marker, the code decodes whatever substring runs from that offset to endIndex, or throws if endIndex is smaller than that offset.

The fix is to store the raw indexOf result in startIndex so the -1 check means something. The marker length gets added only where substring is called. I prefer this to adding a separate check on the sum, because it keeps a single index with a clear meaning. The comment needs to say that either missing marker skips parsing. Tests should cover input with an end marker but no begin marker, where nothing is parsed and x509CRL stays null. They should also cover input with both markers, which should still decode the content between them as before.